The COVID test landing screen does not handle a failed page load. When the page-management request fails or returns an error, the loading spinner may stay up, nothing is shown, and the user gets no explanation. The screen also still relies on an older callback shape and on references to classes that now live elsewhere, including the URL-checker screen opened by the Yes/No buttons. The screen should hide the spinner on every outcome, show the shared error handling for real failures but stay quiet when the request is cancelled, and build against the current API layer.

Right now the page request's callback only overrides onSuccess, which takes the DataResponse, hides customLoadingLayout, stores getData() into pageManagement and calls bindPage. Nothing runs for an unsuccessful response or a transport failure. So the spinner is probably left visible, and the user gets no message. Other screens such as EduNewsActivity and ChangePinActivity$3 implement ApiCallback through onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable), so this onSuccess override probably no longer matches the interface. I want this screen to follow the same shape.

In onResponse I hide the spinner first. I bind only when response.isSuccessful() and body() is non-null, reading the data field from the body, and I also skip bindPage when that data is null, since bindPage dereferences pageManagement. Any other response goes to ErrorHandler.handleError with errorBody(). I use the shared ErrorHandler in core rather than writing toasts per status code, as ChangePinActivity does, because this screen has no code-specific messages to give. In onFailure I also hide the spinner. I call handleError with the Throwable only when call.isCanceled() is false: the call is kept in pageRequest and is probably cancelled when the screen goes away, and an error dialog then would be noise. I should still check that handleError has both an error-body and a Throwable overload.

Alongside this, the imports move. InsiderEvents now comes from gs, PageManagementService from o, and the Yes/No buttons start WebCheckerActivity instead of UrlCheckerActivity, still passing the "url_checker" extra with the yes/no navigation URLs. Other callers of the old classes probably need the same update. A test should check four things: a successful response with data binds the page and hides the spinner; a successful response with a null body or null data does not bind and does not crash; an error response and a non-cancelled failure each reach ErrorHandler; and a cancelled failure hides the spinner without reporting an error.